In BackFragmentActivity, the local variable that holds the masked phone number for the verification-code label has an unclear name. It should be renamed so its purpose is obvious to readers. The displayed text, masking and logging should stay exactly as they are today.

When inputNO is exactly 11 characters long, the code takes the first three characters as head. It then builds a display string from head, four asterisks and the last four digits (substring from 7). It logs that string and sets tv_phonenum to "验证码手机：" followed by it. That masked string lives in a variable called head1, which reads like a second prefix, not the string that is actually shown. Someone skimming this block could easily think head1 is only a part of the number. The clearer name maskedNO says what the value is.

This is a rename only. The computation, the log tag text "head==", the else branch with its toast, and the label output all stay the same. head1 is a local variable, so probably nothing outside this block refers to it, though a quick search is worth doing. No new test is needed beyond checking that the label for an 11-digit number still shows the first three digits, then asterisks, then the last four.